The poker fly animation leaves stray views in the root layout. A bomb view stays attached when its animation finishes and no listener is set. A failed MP4 load leaves its player view visible and attached. Replaying the flight on the same view stacks more animations onto the set. Repositioning a view also throws away any layout params it already has. Each flight should clean up after itself, with or without a listener, and reusing a view should behave the same as the first run.

Today the bomb animator's onAnimationEnd hides bombView, cancels valueAnimator and removes the view from rootView, but only inside the `listener != null` branch. Callers that never set a listener end up with a dead view left in rootView. The onMp4LoadFail callback is worse: it calls the listener and never touches `iv`, so the failed player stays in the hierarchy and keeps its resources. I'll move the bomb teardown out of the listener check. In the MP4 failure path I'll mirror the cleanup: hide `iv`, call its `destory()` and remove it from rootView, then notify the listener. The listener should still only fire after cleanup, so callers never see a half-removed view.

The AnimationSet is configured and then has translateAnimY and translateAnimXY added to it. If the set is reused, the animations from earlier runs probably stay in it, so I'll clear its animation list before adding. I'd rather clear the existing set than build a new one, since other code may hold the reference. In the positioning helper, the view currently gets a fresh WRAP_CONTENT RelativeLayout.LayoutParams, which wipes any size or rules set earlier. I'll reuse the current params when they are already RelativeLayout.LayoutParams and only set the margins. A test should check three things: rootView loses bombView with a null listener, rootView loses `iv` after an MP4 load fails, and running the flight twice leaves exactly two animations in the set.